When a gallery article scrolls by in the vertical lamp (the rotating headline strip on the home page), tapping its title does not open the gallery viewer the way tapping the same article elsewhere does. A gallery article has its three preview pictures set and should take the reader straight to the image viewer. The lamp click should behave like every other entry point, so readers are not stuck on a title that does nothing.

The lamp's item titles get a CustomOnClickListener built from the Article. Its constructor currently stores only mArticle. The listener also has pic1, pic2 and pic3 fields that the constructor never fills. My reading is that onClick uses those fields to decide whether an article is a gallery and should go to ImageActivity. Because they stay null when the listener is built this way, a gallery article from the lamp probably falls through to the ordinary article path. Other call sites may set the pictures some other way, which would explain why only the lamp breaks. That still needs a look.

The smallest fix is for the constructor to copy getPic1, getPic2 and getPic3 from the article it is given. Then any listener built from an Article has the same state, whoever creates it. Patching the lamp adapter to pass the pictures separately would leave the same trap for the next caller. An article without pictures just copies nulls, so ordinary articles should behave as they do today. I still need to check onClick itself to confirm that it really reads these fields.

The test inflates lamp_layout in a bare Robolectric activity and feeds the VerticalLampView one row. That row holds a gallery article (file ID 110, article type 1, three pictures) and an empty Article. It clicks text_content_1 on the first adapter view and asserts that the next started activity is ImageActivity. That pins down the lamp path end to end, not just the constructor.